In the Facebook, Google My Business and Twitter inboxes, changing the type or archive filter can leave old rows on screen. This happens when there is nothing to filter, for example after a refresh made while offline. The shown list is emptied, but the screen keeps displaying the previous items, which no longer exist behind them. Tapping one can then open the wrong thing or fail. Whenever a filter change leaves no items, the list on screen should be empty. After coming back online and refreshing, the chosen filter should apply as usual.

Each inbox fragment rebuilds its shown list the same way when a filter is picked. The type listener and the archive listener both clear the static filtered list in AppConstants if it holds anything. Then, only if inboxLists has items, they refill it through getFilteredList. In TwitterInboxFragment, FacebookInboxFragment and GoogleMyBusinessInboxFragment the clear happens under a size check, and the adapter is never told about it. The comment next to the Twitter code says the no-data view should appear when nothing is loaded. The RecyclerView, though, is never informed that its backing list shrank.

The stale rows come from that gap. When inboxLists is empty, which an offline refresh probably produces, the refill branch is skipped. The filtered list is empty, but the adapter still reports the old layout. Any code after the refill that refreshes the adapter probably runs only inside that branch, so nothing redraws the rows. The data is correct and the screen is not.

I'll call notifyDataSetChanged on the fragment's adapter (socialTwtrInboxAdapter, socialFbInboxAdapter, socialGmbInboxAdapter) right after the clear, inside the existing guard. I'll do this in both listeners of all three fragments. One option is to notify only in an else branch where inboxLists is empty. Another is a single notify at the end of each listener. Tying the notify to the clear keeps the adapter in step at the moment its data changes, whatever happens next, and it touches the least logic. If the refill branch already notifies, the extra call when data exists just means one redundant redraw, which is cheap. If nothing was shown, the guard skips both the clear and the notify, and that is fine because the screen is already empty. Twitter and Facebook need braces added to their one-line ifs; GMB already has them.

The test goes in the Twitter part of InboxJobsTest. It needs a small helper, filterTwitter. The helper taps imgFilter and waits for FilterTwtrInboxBottomSheetFragment to have a view. It then clicks a position in listFilter and waits until the sheet is no longer added. For going offline, I'll take the active NetworkInfo from ConnectivityManager, set it to null through the Robolectric shadow, call onRefresh, and pick mentions. The test must then check recyclerViewInbox's child count reaching 0, not just the static list's size. The static list was already correct before the fix, so only the view shows the bug.

After that the test restores the saved NetworkInfo so the later detail steps still have data, refreshes, and waits for the filtered list to hold 1 item. That shows the mentions filter is still in effect after a fresh load. Picking "all" should then bring the size back to 2. That confirms the rebuild starts from the full inboxLists and not the narrowed list. The Facebook and GMB fragments get the same fix. They might deserve similar tests later, but the Twitter case is enough to pin down the behaviour.